The search coroutine for food-shop posts, and its sibling network coroutines, refer to their runtime support types through short, unclear names: the debug annotation, the lambda base class, the two-argument function interface, the continuation, Unit, Pair, the object reference holder, the suspension marker and the null-check and string helpers. Nobody reading or maintaining this code can tell what these types are, and it is hard to keep it building against the Kotlin standard library. I want these references spelled as the standard Kotlin types they stand for, with the query, its variables, paging and error handling left exactly as they are.

GetPostsFoodShopCoroutine is a suspend lambda that logs the userId, builds five GraphQL variables (a fixed createdAt-descending sort, the caller's filter, the boxed limit, nextToken, and a userID condition of the form eq userId), sends the SearchPost query through Amplify.API.query, and blocks on a one-count CountDownLatch. One consumer stores the SearchPostsResult data, the other stores an error; after await, a stored error is null-checked and rethrown, otherwise the stored response is returned. None of that logic is what I am changing.

The problem is purely in how types are named. The class is annotated with n.o.j.a.e_2, extends n.o.j.a.h, implements n.q.b.p_2, takes an n.o.d completion, passes n.l_2.a into o, builds n.g pairs, holds results in n.q.c.v objects through a field called g, and calls n.q.c.j_2.j and n.q.c.j_2.c. From their use these are the Kotlin coroutine DebugMetadata annotation, SuspendLambda, Function2, Continuation, Unit.INSTANCE, Pair, Ref.ObjectRef with its element field, Intrinsics.stringPlus and Intrinsics.checkNotNull, and n.o.i.a.COROUTINE_SUSPENDED matches CoroutineSingletons.COROUTINE_SUSPENDED. I will write each reference with its fully qualified kotlin name rather than adding imports, because the same rewrite goes across several sibling classes (SearchImChatsCoroutine, DeleteUserCoroutine, CreateFoodRecordLikesCoroutine2 and others) and fully qualified names keep each class self-explanatory and avoid clashes with the existing imports.

I am deliberately not touching everything that still looks unclear. The helpers e.p.a.h.E0 and e.p.a.h.e0, and the map builders n.m.e_2.u, n.m.e_2.v and n.m.e_2.G, stay as they are here; mapping them confidently needs a closer look across the project, and guessing wrong would change behaviour. Likewise the override names k, b and o stay, since they must match whatever the base class declares, and renaming them is a separate piece of work.

The details that need care are the places where a field or method name changes along with the type. The response and error holders become Ref.ObjectRef, so every read of error.g and response.g has to become element, including inside the throw and the return; the consumers GetPostsFoodShopResponseConsumer and GetPostsFoodShopErrorConsumer write into these holders too, so they probably need the same switch from g to element and still need a look. The casts in b between Continuation and Continuation of Unit must stay as raw-to-generic casts so the new instance is still returned as the continuation the caller expects. The log line must still produce "userId=" followed by the id via stringPlus.

The rest of the body has to stay byte-for-byte in meaning: the query string, the order of the five variables in the array, the comments about the fixed sort, about $from being declared but not sent, about userID only narrowing the nested likes list, the single-count latch, and the rule that a stored error takes precedence over data. The catch block that lets checked exceptions such as InterruptedException escape is unchanged as well.

For tests I would pin down that the class compiles and runs against kotlin-stdlib alone for these types, that the variable map sent to Amplify still contains sort with field createdAt and direction desc, the given filter, limit as an Integer, nextToken, and userID as eq userId, with no from key; that when the error consumer fires, that exact Throwable is rethrown; and that when the response consumer fires, the stored result comes back from o. Running the coroutine through k with a scope and continuation should give the same outcome as before.